The run-shot screen stops receiving the Trek's callbacks after the user visits another screen that takes them over, such as the camera, and returns. The screen should get the Trek's events again when it comes back to the front. When it is destroyed, it should also unbind and stop the Trek even if the service connection had not finished arriving.

The Trek service has a single listener. Another screen, probably the camera, sets itself as the listener. When RunShotActivity resumes, it reconnects if the link dropped, but it never sets itself as the listener again, so events from the Trek go to the screen that was left. In onResume, whenever bleService is non-null, I reclaim the listener before the reconnect check. I do it on every resume rather than only after the camera, because any screen could have taken the listener, and setting it again costs nothing.

The onDestroy cleanup currently depends on serviceBound. That flag is probably set only once the connection has arrived, so leaving quickly skips the unbind. Other activities now check serviceConnection != null instead, and I use the same check here. The UNLOADED_STOP write already checks bleTrekDevice for null, so it stays correct either way. A test should leave the run-shot screen for the camera, return, and confirm that Trek events still reach the run-shot screen.